Two tests of the dispatch screen in the plan test class fill in the same form fields step by step: the low and high offer numbers, the start and end times through the picker, and the car count. The seven steps are copied word for word in each test. That makes the tests longer than they need to be, and a change to the form means editing both copies and keeping them in step. I want each of those tests to fill the form through one shared step. Test behaviour should stay exactly the same.

At present the car-less refusal test and the early-order test fill `IssueOrderActivity` the same way. Each types "100" into `etLowNum` and "130" into `etHighNum`, clicks `tvStartTime` and picks entry 0, clicks `tvEndTime` and picks entry 1, and types "2" into `tvBillNum`. Then each clicks `btnQueryGo`. Only what happens after the click differs: one waits for the "请选择车辆" toast, the other asserts the activity is not finishing. Neither sequence selects cars. The first test sets cars later with `chooseCar`, and the second can't open the chooser at all.

I'll move the seven steps into a private static helper next to `chooseCar`, in the same style, taking the issue activity. I'll give it a doc comment saying it fills everything except the cars, because that gap is what both tests depend on. I'll keep the click on `btnQueryGo` out of the helper. The car-less test wants the form filled and then submitted and later resubmitted with cars, so the submit step belongs at each call site. A helper that also submitted would be harder to reuse.

The values and the order of the steps must not change. The pick calls rely on the picker that the preceding click opens, so a time click and its pick have to stay next to each other. Nothing outside this test file changes. The existing assertions already pin the behaviour, so the check is simply that both tests still pass unchanged.